The shared base activity for media processing exposes two protected fields with vague names: one holds the path of the video being edited, the other the media model loaded from the intent. In subclasses such as the video editing screen, which also builds output paths for speed change, GIF export, rotation, crop and clip, a plain "file path" reads ambiguously next to those output paths. Rename both fields so it is obvious they hold the source video and its model, and update every place that uses them. Nothing the user sees should change.

Right now `MediaProcessActivity` declares `protected String filePath` and `protected MediaModel media`. `loadMediaFromIntent()` sets both together, and only when the path is non-empty, so they stay consistent. `EditvActivity` reads `filePath` in many places. It is the source for `video_view.setVideoPath`, the input to `EpEditor.changePTS`, the `-i` argument of the GIF command, and the constructor argument of `EpVideo` for rotation, crop and clip. It is also where the output extension comes from, through `substring(lastIndexOf("."))`. `media` is passed only into `EditingFragment`. Each of those save methods also has a local `targetPath`, so "filePath" beside "targetPath" does not say which file it is. "media" is just as generic.

I'm doing a plain rename, `filePath` to `videoPath` and `media` to `mMediaModel`, and keeping them as protected fields. I could add getters or a local alias in the Kotlin subclass, but that adds indirection and leaves the vague base name in place for every other subclass. `videoPath` says what the string points at. `mMediaModel` names the type and follows the member-prefix style. Because Kotlin reads Java protected fields directly by name, the compiler will flag every stale reference. No logic changes. The extension handling stays the same, and crop output is still always written as `.mp4`.

The base class doc comment on `loadMediaFromIntent()` names both fields, so it has to be updated to keep describing the contract correctly: an empty path returns false and leaves both fields untouched. Other subclasses of `MediaProcessActivity` probably use these fields too. I still need to search the project for them and update them at the same time, or the build will break. Any reflection or string lookup of the old names would not be caught by the compiler, so that needs a quick look as well, though I doubt there is any.

Since behaviour should be identical, tests should check that it is. `loadMediaFromIntent()` should return false and leave both fields as they were when the intent's model has an empty path. It should return true and set `videoPath` and `mMediaModel` together when the path is valid. On the editing screen, the speed, GIF, rotate, crop and clip paths should still take the source video as their input, and outputs other than crop and GIF should keep the source extension.